Progress and status views across the app are shown and hidden by passing raw numbers like 0, 4 and 8 to setVisibility and comparing getVisibility against them. Comments have to explain what the numbers mean. Readers should see the named visibility states directly, with no change in behaviour.

In setProgressVisible, the code casts target to SearchFragment. It does nothing when progressView is null. Otherwise it compares getVisibility against 0 and 8 and only calls setVisibility when the value differs. The Javadoc starts by saying that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE, which hold those same values. The null check and the "only when it differs" guard stay exactly as they are, so behaviour is unchanged. The comment drops the number mapping and keeps the rule about changing only on difference and doing nothing without a progress view.

This file needs android.view.View imported if it isn't already; that still needs a look. The same literals appear in the other fragments, adapters and listeners, including one use of 4 that becomes View.INVISIBLE. Those places get the same treatment, and their explanatory comments are trimmed the same way. There's no new logic to test. An existing visibility test, if there is one, should still pass, showing VISIBLE when active and GONE otherwise.